The computed outline-width should be zero whenever the element's outline-style is none or hidden, including when outline-style is never set and falls back to its initial value of none. Today that check is made against the wrong fallback, so such elements can report a non-zero outline width.

In `OutlineWidthProperty.resolveValue` I fetch a value through `resolver.cascadeValue(element, name, ...)` and compare it with `CssKeywords.NONE` and `CssKeywords.HIDDEN`. If it matches either, I return `CssKeywords.ZERO`. Otherwise I defer to `super.resolveValue`. The third argument is currently `resolver.initialValueOf(CssValueType.INITIAL)`, which is a generic initial value rather than anything tied to outline-style. The none-or-hidden test is meant to look at outline-style, and outline-style's own initial is none. So when nothing is cascaded, the test probably compares against the wrong value and the width resolves normally instead of collapsing to zero.

The fix is to pass `resolver.initialValueOf(CssValueType.OUTLINE_STYLE)` so the lookup is tied to outline-style. I also need to rewrite the comment to say so. I still need to confirm how `cascadeValue` combines its `name` argument with this one, so that the value compared really is the element's outline-style. Tests should cover three cases. Outline-style none or hidden should give zero. Outline-style left unset should give zero. Outline-style solid should keep the specified width.